The deleted-messages screen's fragment is hard to read and risky to maintain. Its parameters have meaningless names such as s, s1, paramInt1, paramInt2 and paramBoolean. Visibility, result codes and colours are written as bare numbers like 8, 0, -1 and -65536. The messages list is a raw collection, so every element access needs a cast. Please make the code self-explanatory without changing behaviour: the same loading, paging, empty state, pull-to-refresh colours and removal of a message after returning from its detail screen. The inbox fragment is getting the same cleanup, and the two should read alike.

Right now this fragment works, but it reads like a puzzle. loadMessages takes (s, s1), and only the comment says the first argument is "new" or "old" and the second is a message id. updateEmptyState(short s) calls setVisibility(8) and setVisibility(0). onActivityResult compares against -1. The refresh spinner gets an int array of four negative numbers. onItemClick, onScroll and onMessageUpdated all use paramInt-style names. The fragment also builds messages as a raw ArrayList and then casts to Messages every time it reads an element.

The need is readability. The behaviour is correct, and I don't want to touch it. I'm also cleaning the inbox fragment the same way, and these two classes should stay close enough to compare side by side.

I'll do this with names and platform constants, not restructuring. The parameters get the names Android's own signatures use: inflater, container and savedInstanceState; requestCode, resultCode and data; parent, view, position and id; firstVisibleItem, visibleItemCount and totalItemCount; and view and scrollState for onScrollStateChanged. The custom ones become mode and messageId, count, and type, index and notify. Every literal maps exactly to a constant: 8 to View.GONE, 0 to View.VISIBLE, -1 to Activity.RESULT_OK, and the four colour ints to Color.RED, GREEN, BLUE and CYAN. That needs imports for android.app.Activity and android.graphics.Color.

setColorSchemeColors is variadic, so I can pass the four constants directly and drop the explicit array. I'm deliberately leaving the request code 2 and msgType 2 as they are. The comments already explain them, and pulling them into shared constants would reach into other classes, which is more than this cleanup should do. The same goes for the "layout_inflater" service string.

Generics need care. Once messages is created as ArrayList<Messages>, the casts in onItemClick and onScroll can go. That only compiles if the field itself is declared with the Messages type argument, so I still need to look at the declaration and update it if it is raw. Whatever the adapter and DeletedLoadTask do with that list also needs a look, so the tighter type doesn't cause new compile errors there.

I'm rewriting -1 + this.messages.size() as this.messages.size() - 1. It's the same value, and the guard that messages.size() != 0 still stands before it, so an empty list never reaches that index. The updateEmptyState parameter stays a short in this class, even though the inbox version takes an int. Changing that type would ripple into whatever calls it, and that's outside a naming pass.

A test should pin down that nothing moved. For updateEmptyState: a count of 0 shows the empty-state image and text, any other count hides them, and in both cases the loading layout is gone and the list is visible. onActivityResult should remove a row only for request code 2 with RESULT_OK and msgType 2, and must ignore a cancelled result. onScroll should enable swipe refresh only when the first visible item is 0. Paging with "old" should fire once first plus visible equals the total and loading is false. It should pass the id of the last message, and it should not fire on an empty list. onMessageUpdated should act only on type 2 and reload the wall only when notify is true. Finally, the swipe colours should still come out as red, green, blue and cyan.